The to-do list's drag handling has fallen out of step with the adapter and with how notes are dragged. A to-do dragged out of the list does not use the system drag manager that the item views provide. When a to-do drag enters another window, the system drag badge is not told the way it is for notes. Tapping a group header (show or hide finished to-dos) never reaches the page. Ticking a to-do done or undone should also trigger a cloud sync and refresh the widgets. Drag-out, drag-sort and completion should behave on to-dos as they do on notes.

Today the shared to-do view model's adapter callback takes long presses and drags with only the item, the view, a runnable, and a view holder or a flag. In selection mode, onItemLongClick calls onDrag. onDrag runs the adapter's runnable first, collects the selected items, attaches a drag listener to the view and asks NoteListDragHelper.startDragTodoItem to start the drag. Nowhere in that chain does it get the SysDragManager that the item view holds, so the to-do drag cannot share the system drag session that notes use. The adapter's Callback interface also has a group-item click, which this callback has to implement and pass on.

The fix I choose is to thread the manager through rather than have the helper look one up on its own. onItemLongClick and onDrag both gain a SysDragManager parameter. The selection-mode long press passes it straight to onDrag. onDrag hands it to the drag listener and to startDragTodoItem, and the outer callback gets it as well. That keeps one manager per gesture, owned by the view that started it. A global lookup could pick up a stale manager from another list. onGroupItemClick simply forwards the hide-finished flag to mOuterToDoAdapterCallback when one is set, as the other pass-through methods already do.

A few pieces of this code use helper objects with unclear names: a predicate s_2(1) for the selected filter, f_2(0) for the removeIf, and h_2, i_2 and y.h_2 for the listener, the drag result and the delayed write-back. I am replacing them with readable forms. The removeIf becomes a lambda that drops items whose item type is 0. The selection filter becomes a named predicate. The drag listener and the drag result callback become named classes that take the view model, the view, and the selected list or the flag. The delayed work writes each to-do in toDoList through a consumer. The completion callback in onItemCheck now sends the cloud sync broadcast and the to-do widget broadcast explicitly, so a tick is visibly followed by a sync and a widget refresh. To let those outside classes reach the view model, the anonymous callback and the sort runnable extend small abstract inner classes that expose it. There is also a static entry point for drag-entered that sends the DRAGBADGE broadcast with badge_status 2 and the new-task flag.

sortToDo's comparator moves into a static compareTodos, which MultiModeComparator(0) calls, without changing its logic. It uses sortTime when there is an extra with a non-zero sortTime, otherwise the create time. Equal times give 0, and the sort is newest first.

I have to keep the order inside onDrag: the runnable still runs before anything else, even when no drag starts. The selection-mode long press still returns before setDragSortMode(true). In the sort runnable, drag mode still ends before the 50 ms delayed write, so the follow-up sees hasDragMode() as false. The adapter, the outer callback in the fragment, NoteListDragHelper.startDragTodoItem and the drag listener class all need the new signatures, and that still needs a look across the project.

Tests should check four things. A long press in selection mode should call onDrag with the same manager and must not enter drag-sort mode. onGroupItemClick should reach the outer callback and be harmless when that callback is null. compareTodos should order by sortTime, fall back to create time when sortTime is zero or the extra is missing, and return 0 on ties. The drag-entered broadcast should carry the expected action and extra.